In the screen that saves or emails a person's summary, the text built for the post file and the email body is held in a variable whose name suggests a query string. It actually holds the HTML being assembled: with image tags stripped when saving, or with image paths reduced to file names when emailing. The misleading name makes both branches harder to follow, including the note that explains why the second branch reuses it. I want the name to say what it holds, with the saved file, attachments and email text unchanged.

Two switch branches in RingPersonActivity build output from `summary`. Case 113 walks `htmlSource` looking for "<img". It appends everything before each match to `strQuery`, skips ahead to the next ">", and carries on. It then appends the remainder and writes `strQuery` to `GeneralValues.filePost` through a `FileWriter`. Case 114 walks for "src='". It copies up to and including that marker (the 5 characters), reads the path up to the closing quote, and adds the path to `imageUris` as an attachment. In the text it writes only the part after the last separator, or the whole path when the separator index is not greater than 0. It writes the same file and finally puts `Html.fromHtml(strQuery)` into the send intent as `EXTRA_TEXT`.

Nothing about `strQuery` is a query. It is the HTML document being rebuilt in both branches. A reader tracing the email path has to realise that this "query" is the body text. The comment in case 114 makes it worse: it explains that `strQuery` is declared under case 113 and shares the switch scope. Renaming it to `html` makes the purpose obvious at each use: each append, the `writer.append` call, and the `Html.fromHtml` call.

I could also give each case its own local by wrapping the case bodies in braces. That would remove the shared-scope oddity and the need for the explanatory comment. But it reshapes the switch and touches `htmlSource`, `searchIndex`, `f` and `writer` handling, which is more than I want for a readability fix. So I keep the declaration where it is. I rename it and update the comment in case 114 so it still accurately says the variable comes from case 113 and must be reset with `html = ""` before use.

The name `html` must not collide with anything already in scope in this method or class. It differs from the `Html` class only by case, so `Html.fromHtml(html)` resolves fine. I still need to check the rest of the class for a field or local called `html` that the new local would shadow, and for any other use of `strQuery` outside these two branches. If I miss one, it either fails to compile or quietly refers to something else.

Behaviour must not change. All the index arithmetic stays as is: the `searchIndex + 1` skip in case 113, the `searchIndex + 5` in case 114, and the `separatorIndex > 0` test. So do the file delete-and-rewrite and the choice between single and multiple send. I'm only replacing the identifier at each read and write, including the assignment in case 114, both `writer.append` calls and the `Html.fromHtml` argument.

A test can pin this down by feeding a summary with several <img> tags into case 113. It should check that the written file equals the input with those tags cut out. A second test feeds a summary with src='…' paths into case 114. Some paths should have a deeper directory and one should have only a leading separator. The file and `EXTRA_TEXT` should carry file names only, except the leading-separator path, which stays whole. `imageUris` should hold the full paths. Both outputs should match what the code produced before the rename.